The tutorial screen keeps its reference to the MIDlet in a field called a_6. That name says nothing about what it holds, and the same unclear name turns up in the game and menu canvases. Readers of the share and back-to-menu handling have to work out what a_6 is. The field should have a descriptive name, and the tutorial's behaviour should not change.

TutorialCanvas stores the ApplicationMidlet it receives in the constructor in a private field, a_6. It uses that field three times: in share() to call callSmsEnterPage, and in keyPressed (key -7) and pointerPressed (the back corner) to call showMenu. Because the field is private, renaming it affects only this class. I'll call it midlet, matching the constructor parameter. That means the assignment needs this.midlet = midlet so the parameter doesn't shadow the field. A name like app would also work, but midlet is what the constructor parameter is already called, so it reads consistently.

The same cleanup belongs in GameCanvas and MenuCanvas. MenuCanvas's field is public, and ModeSelectionPage reaches it through GC.a_6, so those references must follow, along with MenuCanvas's one-letter width, height, band and state fields and their uses in MenuTest. Within this class nothing else changes: key codes -6 and -7, the back-corner hit test against LoadingCanvas.back, and the share region (y >= height - 20, x < 40) all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If I want one, it should check that the back corner and key -7 still return to the menu and that share still opens the SMS page.